The comment clarity screen, which explains a rejected or pending comment and offers an appeal and a community guidelines link, no longer builds against the current base fragment and shared view helpers. It still calls the argument accessor, the state-flow collector, the link helper and the theme-colour helper the old way. I want the screen to compile again and behave as before when the SDK's navigation opens it. That means the status layout, the appeal text with its clickable phrase and colour, and the underlined guidelines link. Without this the screen cannot be opened or tested at all.

Right now CommentClarityFragment reads its arguments with the generic getArgs<Arguments>(). It passes the result's commentStatus into initClarityMainView and the result itself into viewModel.inputs.init. It subscribes to appealStatusStateFlow and commentStatusStateFlow through a collect call that takes lifecycleOwner, stateFlow and onEachBlock as named arguments. It builds its links with makeLinks(makeLinksTextsAndClicks = ..., applyTextStyle = true) and picks the appeal text colour with getThemeColor(colorAttr = ...). The helpers it relies on now have different shapes. getArgs() returns a nullable value without a type parameter, which is how CommentCreationFragment already uses it. collect takes the flow plus a trailing lambda. makeLinks names its parameters links and withUnderline. getThemeColor takes attributeColor. So the fragment is simply out of step with its base and utilities.

The fix is mechanical, but a few choices need thought. For the nullable arguments, CommentCreationFragment reads them once in onCreate and throws IllegalArgumentException when they are missing. I'll keep this fragment's current structure and assert non-null at both call sites instead. Both calls run in the same setup, with only setupOnClickListener between them, and every navigation path supplies Arguments, so a missing bundle is a programming error either way. The ordering comment still holds: initClarityMainView has to run before initViewModel, because both collectors read mainViewBinding. The comment about emitted statuses having to stay in the same group as the argument status also stays, since the cast in getClarityMainActionView depends on it. Inside the collectors only the call shape changes. initAppealStatus and initUI are called exactly as before.

For the links, applyTextStyle becomes withUnderline = true, and I'll reword the comment so it says the phrase is underlined and made clickable. The appeal link is still only added when appealStatus == Available, and the colour still switches to the g4 attribute only for InternetError. I need to check that the new getThemeColor and makeLinks keep the same behaviour, not just new parameter names.

A test should open the fragment through NavigationFragment with NavigationDirection.CommentClarity for a rejected comment. It should confirm the rejected layout is inflated. It should then find a single ClickableSpan on the appeal text and on the guidelines text, click each one, and check that the right flow follows. A pending-status case should cover the other layout group.